When the Blitz engine's native library fails to load on a device, the class SDK proxy still tries to build the engine configuration and initialise the SDK. Building that configuration needs the native library, so setup crashes instead of failing cleanly. Initialisation should instead report an ordinary failure through the existing failure path: the same 3001 event and entry log used when the engine returns an error code. With the library present, setup should behave exactly as it does now, including the trace path, user id and test-mode endpoint. The ASR side is being made tolerant of a missing engine library too, and the class flow should match it.

Today the init path calls MediaEngine.UseSdk and then always builds an EngineConfig. The config gets a trace path made of the log directory from LogSaveUtil.getLogDir plus the channel id from GlobalParams.buildYYChannelId, but only when that directory is non-null. It also gets the user id, plus a fixed LBS endpoint in test mode. The config then goes to MediaEngine.InitializeSdk. EngineConfig is a native-backed object. If the engine library is missing, constructing it hits native methods that were never bound, and the process fails before any error code exists to report.

I will gate the whole config block and the InitializeSdk call on ACMEJNI.CLIB_LOADED. I want one guard that `init` depends on, not a try/catch around the constructor. That keeps the flag as the single source of truth, which is how ASRBlitzManager and MediaEngine.GetVersion treat it. I will start `init` at -1, so the existing check, under which a non-zero code from Init, UseSdk or InitializeSdk posts 3001 with -1 and writes an entry log, handles the missing-library case unchanged. I need no new reporting branch. When the library is loaded, the block runs exactly as before; only its indentation changes. The trace stays conditional on a non-null log dir, and the test-mode LBS stays as it is. yyChannelId is already a long here, which matches the long that buildYYChannelId returns elsewhere.

MediaEngine.UseSdk and any earlier Init call still run unguarded. Whether they touch native code without the library needs a look, or the crash just moves earlier. Teardown paths in this proxy probably need the same gating, as in ASRBlitzManager's uninit. A test should pin down two cases. With the library unloaded, no EngineConfig is built, InitializeSdk is never called, and 3001 is posted with -1. With the library loaded, the config carries the expected trace, user id and test-mode endpoint.